View lookups in the movies screen's search setup, and in the update-check dialog, still cast the result of findViewById to the widget type even though the call now returns the expected type itself. The casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In setupSearchView, the search text field, the close button and the search button are each fetched with findViewById and then cast to EditText or ImageView. Because findViewById is generic and infers its return type from the variable it is assigned to, these casts do nothing except clutter the code and raise lint warnings. The update-check response listener has the same pattern for its dialog buttons and text views.

I will drop the casts and leave the declared variable types to drive inference. That keeps each widget's type visible at the declaration, so I prefer it to casting at use sites or pulling in a view-binding library for a cleanup this small. Runtime behaviour does not change. A wrong id or type would still fail the same way and at the same point as before, since the compiler still inserts the cast at the assignment, and the colour, icon and iconified setup stays as it is. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true, but I should confirm the compileSdk. Other files with the same casts probably get the same treatment. No new test is needed beyond checking that the search view and the update dialog still render.